The music list detail screen's view model has drifted from the rest of the app. Its injected constructor is not marked with the standard inject annotation, so dependency injection cannot build it. Its share handling also asks the credit manager the wrong questions: it should stop when the user is not logged in, consult the live credit flag, and ask the backend whether sharing is allowed. Separately, the player needs to show which list the current queue came from, so the list's title must be available to it.

Today the constructor carries an `inject.Inject` annotation whose origin is unclear. Hilt expects `javax.inject.Inject`, and `MyMVViewModel` has the same problem and needs the same fix. In `onShareClicked` the early return depends on `creditManager.getCreditEnabled()`. The branch that shows the dialog and the check inside the callback both read `getShareEnabled()`, and the request goes through `shareCredit()`. I want the gate to reflect login, so the early return will read `getLoginState()`. Both share checks will read `getCreditLive()`, and the network call becomes `fetchCanShare()`. These names probably match what the credit manager actually exposes now. That is worth confirming, along with the fact that the callback still gets a `Boolean`. The preference check, the toasts and `showShareDialog` stay as they are.

For the player, I am adding a plain getter on the view model that returns the loaded list's title, taken from `detail`. Adding a new LiveData would also work, but the player only needs the title at the moment a queue is built. `detail` can still be empty if the user plays before loading finishes, so the getter returns null in that case. Callers need a look to make sure they handle null.

Tests should cover three things. The share path should return without side effects when login state is false or null. With live credit on and the preference unset, it should post the share-to-friend toast and open the dialog. The title getter should return null before detail arrives and the list's title afterwards.